AddDayOffFragment lives under a different package, and its field-locking helpers are reached through static-style calls that pass the fragment in as an argument. The reason-switch listener in the request UI should import the fragment and lock the full-day or partial-day fields through the fragment's own methods. Toggling the reason mode must behave as it does today.

ReasonSwitchListener flips the fragment between full-day and partial-day modes. In full-day mode it sets requestType to "D", locks the day-off fields, and then writes the start and end dates. In partial mode it hides the holiday-hours row, sets requestType to "T", and locks the partial fields. The locking goes through AddDayOffFragment.lockDayOffFields(fragment) and lockPartialFields(fragment). Once the fragment sits in app.mobile.core.feature.ess.request and exposes these as instance methods, those calls no longer fit. The fix is an explicit import plus calls on the instance.

The ordering must not change. Locking still happens before the dates are set, so the dates written from the constructor are not overwritten. The same call-site edits show up in the other listeners that use sendContextRequest and showReasonPicker, so those files change together. A test should toggle the switch both ways and check requestType, the date fields, holiday-hours visibility, and the cleared reason.